On the notification settings screen, changing switch states from code still fires the checked-change callbacks for the four notification switches, even when they are meant to be silenced first. Setting them from code should update the display without triggering user-action handling.

In NotificationSettingActivity, removeSwitchListener is supposed to detach the checked-change listeners from mSwitchOfficialBroadcast, mSwitchCouponNotification, mSwitchOrderHelper and mSwitchSystemNotification. Right now it passes the activity itself as the listener, so it re-attaches the same listener it claims to remove. Any code that calls it before setting switch states, probably when loading saved settings, still gets onCheckedChanged callbacks. Those callbacks probably send updates or toggle state as if the user had tapped.

The fix is to pass null for each switch, which is the standard way to clear a CompoundButton listener. I'll keep a matching method that attaches this again, so callers can wrap programmatic updates between removal and re-adding. I still need to check that every caller of removeSwitchListener re-attaches afterward, or the switches stop responding to the user. A test should set the checked state from code after removal and confirm onCheckedChanged is not invoked, then confirm a user toggle after re-adding still triggers it.